The download screen's view model no longer fits the code around it. The view contract has dropped its editing property and selection property in favour of plain accessor methods, probably so a Java implementation can provide them directly. The presenter contract now takes the view type, and the preferences repository exposes the downloads sort order as a property. The view model should build against all three again and behave exactly as before in edit mode, selection toggling, sort order saving and restoring, and attaching.

Today DownloadViewModel declares itself a plain Presenter and has an ordinary attach(view: DownloadView). It reads and writes view.isEditing as a Kotlin property and reads view.selections, with an empty DownloadItemSelections as the fallback when no view is attached. It also calls preferencesRepository.getDownloadsOrder() and setDownloadsOrder(order). Each of these now meets a changed contract. DownloadView offers isEditing(), setEditing(editing) and getSelections() as functions. The presenter is probably parameterised by its view type, so the class has to name DownloadView as that argument. The repository's order probably becomes a readable and writable downloadsOrder property.

The fix is to adapt this class to the new shapes rather than keep the old property syntax alive. I could add Kotlin extension properties on DownloadView that wrap the new methods, but that would hide the real contract and leave two ways to express one thing. With Presenter<DownloadView>, attach should carry override, because Kotlin will not compile a member that matches an inherited one unless it is marked override. Its parameter type already matches. The local copy of view in onItemClick stays, because view is still a mutable property and the null check has to smart-cast. The same goes for the null-safe fallback in currentSelections.

Behaviour must not move. onEditClick still turns editing on and then shows the current selections. onItemClick toggles only while editing. changeOrder pushes the new order to the subject before saving it, and subscribeProgresses seeds the subject from the saved order. Tests should check that an edit click calls setEditing(true) and then showSelections. They should check that item clicks outside edit mode do not toggle, and that a detached view yields empty selections. They should also check that a changed order is written back and used on the next subscription. Every DownloadView implementation and test fake also needs updating to the method form.